When a full-size image is saved to the wallpaper folder, the file name gets an extension taken from the image url. If the url has no dot, or the last dot sits in the host or an earlier path segment, the save either fails or produces a garbled name. The name should get an extension only when the last path segment really has one.

Right now the cache file path is built from appDir, the name of dateFile, and url.substring(url.lastIndexOf(".")). When the url has no '.', lastIndexOf returns -1 and substring throws. That exception probably happens before the try block, so the save never runs. When the only dots are in the host or a directory, as in a url ending ".../images/abc", the suffix becomes something like ".com/images/abc". That puts path separators into the file name and points at a directory that probably doesn't exist. The real cause is that the code treats any last dot as the start of an extension.

I'll compare the last '.' with the last '/' and append the suffix only when the dot comes after the slash. Otherwise I append nothing. This covers the missing-dot case too, since -1 is never greater than lastIndexOf("/"). I'll also update the comment to match. A test should check ".../p.jpg" still gives "abc.jpg", a dotted host with a dotless last segment gives plain "abc", and a url with no dot at all gives plain "abc".